The report tests fill each compiled template on their own, copying what ReportLoader and the screens' Print buttons seem to do. That means a break in how the program itself calls and shows a report goes unnoticed. The tests should run reports the way the program does and check the texts in the viewer that actually opens. They also need to close that viewer afterward.

Right now ReportsTest and ReportScreensTest each load a .jasper and fill it with JasperFillManager, passing a parameter map and a JDBC connection or a JRTableModelDataSource built from the screen's table. They then read the texts from the JasperPrint pages. That only checks the template. It never checks ReportLoader's own wiring or what Print hands it. I want the tests to press Print or call ReportLoader as the program does, then inspect the JasperViewer that comes up. So the test helper needs a way to read texts from the viewers that are showing.

I look through Window.getWindows() for JasperViewer instances that are showing. JasperViewer exposes no public accessor for its content, so I reach its private viewer field and that field's viewerContext through the existing reflective get. This gives a JRViewerController, which has getJasperPrint(). From there I collect getFullText of every JRPrintText on every page. I then dispose each viewer on the EDT so viewers don't pile up between tests. If no viewer is showing, the result is an empty list, and the callers' contains-checks fail clearly. Tests should confirm a known inserted value appears and that the viewer is gone afterward.